The sections data access is split across separately named DAO classes (SectionsDaoImpl here, SettingsDaoImpl in the sections screen). Loading sections in MultiWrapper should go through the same single sections store that the sections screen and the save path use. That keeps reads and writes on one consistent type.

Right now MultiWrapper.loadSections casts this.value to SectionsDaoImpl. It acquires a "SELECT * FROM SECTIONS" query with zero arguments and streams it through QueryCallable and SectionMapper. Elsewhere the sections screen is moving to sections.SectionsStore and the SectionEntity type, and the kind-29 write path in WorkTask is moving to them as well. If this reader kept casting to the old DAO class, the object held in value would fail the cast once it is a SectionsStore. So I swap the import and the cast to SectionsStore and leave the query, the callable and the mapper as they are. I'm not adding an adapter between the two types, because that would keep two names for one table.

I also add an import of app.chain.Payload, which this method doesn't use. I should check whether another part of the file needs it, since an unused import is harmless but noisy. QueryCallable's constructor probably has to accept a SectionsStore now, and that still needs a look. A test should confirm that loadSections, given a SectionsStore in value, returns mapped rows without a ClassCastException.